The translation result codes are passed around under misleading names: success is reported with a value called `timeoutSeconds` and failure with `maxRetries`. The same `maxRetries` value also marks audio requests. Anyone reading the dispatcher or task code is led to think these are a timeout and a retry limit. The wanted outcome is result codes whose names say what they mean, with no change in behaviour.

In this task class, the speech download delivers success through `dispatcher.deliverSuccess` with `TranslateConfig.timeoutSeconds`, which is 6. Failure paths call `deliverFailure` with `TranslateConfig.maxRetries`, which is 7. That covers both the failed speech request and the path after `fetchRemoteParameters()`. The values are plainly result codes, not a timeout or a retry count. `TRANSLATE_TYPE_AUDIO` is also defined as `maxRetries`, so one name carries two meanings. I'll rename the two constants in `TranslateConfig` to `TRANSLATE_RESULT_SUCCESS` and `TRANSLATE_RESULT_FAILED` and keep their values. I'll make `TRANSLATE_TYPE_AUDIO` its own literal 7 instead of an alias of the failure code. Keeping the numbers means any listener that compares codes behaves as before. I'm not renumbering anything here, even though audio type and failure still share 7.

Other call sites have to follow the rename: the success calls in `TranslateRequest` and `TranslateTask`, the failure calls and comment in `Dispatcher.performTranslate`, and `MainActivity2`. That last one passes the code as a request type, so it should use `TRANSLATE_TYPE_AUDIO` rather than the failure code. A test should check that success delivers 6, failure delivers 7, and an audio request still carries type 7.